This screen calls the item views, the input view and the application object through accessor names that do not match each other. Item rows use setValue and getValue, the suggestion box uses getInputText, and the app exposes getFormFields, getAttachments and registerLocationListener. Sibling screens use different names for the same operations. The view and app APIs are being unified across the project, and this screen has to follow so that it builds and behaves as before. Picking a step, picking a turn option, choosing approvers or CC staff, the suggestion text and location-gated submission should all work exactly as they do today.

Today the process-info screen reads its form data with app.getFormFields() and app.getAttachments(). It writes chosen values into NewItemView-style rows through setValue. Those rows are stepView, turnView, userView, ccView, ccView2 and approverView. It reads the step title back with stepView.getValue(), takes the suggestion from suggestView.getInputText(), and hooks location with app.registerLocationListener before calling app.locationClient.start(). Every one of these is a name the project is moving away from.

The need comes from that inconsistency. Some views expose setValue/getValue, input-style views expose setText/getText or getInputText, and header views use setTitle/setRightButtonText. The same idea, the text a row displays or holds, goes by several names. The project is converging on a single content-text accessor for both item rows and input rows. On the app object it is converging on getDataMap/getDataList and requestLocation. Other screens, such as the address and new-task screens, are being moved onto the same names. Once the old names go, this screen stops compiling unless it is updated too.

I will keep this to a straight rename at each call site and leave the control flow alone. The code suggests an alternative: keep thin setValue/getValue wrappers on the views so this file needs no edits. I prefer not to, because that keeps two vocabularies alive, which is the problem being fixed, and every other screen is already switching. The rename is mechanical, so the logic around it stays the same. That covers how nextStepId is taken from steps.get(which), turn being 1 by default and 5 for the fourth option, and the "审批" to "同意" substitution when building options. Where the approvers, ccIds, ccIds2 and approverIds values come from in onActivityResult also stays the same.

There are a few edge cases to check rather than assume. The option string is built from stepView.getContentText().trim(), so I need to confirm the unified getter never returns null for a row that has been given a title. If it can, the trim will throw where the old getValue may not have. The suggestion param now comes from the same getter on an input view, so I should confirm it returns the typed text and not some label or hint. For location, I need to look at what requestLocation does. If it also starts the client, the explicit app.locationClient.start() that follows becomes a double start. I also need to confirm it still delivers exactly one callback to locationListener, since submission waits on that listener whenever needLocation is true.

Outside this file, the view classes and the application class have to carry the new names, and every other caller of the old ones has to move in step. That includes the header view's setTitleText/setRightText. It also includes getUserInfo replacing getCurrentUser, and the afinal client call replacing getApi().getLocateRule in the visit screen. I should search the project for remaining uses of setValue, getValue, getInputText, getFormFields, getAttachments and registerLocationListener. I also need to confirm that getDataMap and getDataList return the same types that formFields and attachments are declared with.

A test should pin down that the first step title shows on open and that nextStepId matches steps.get(0). Picking another step should update both the title and nextStepId, and choosing the fourth turn option should set turn to 5. Returning from the staff picker with request code 6 or 8 should show the names in the matching row and store the ids. The "suggest" parameter should equal the text typed into the suggestion box. With needLocation on, submission should wait for the location callback before running submit().